Tapping a video in a home section row can fire the click handling several times, because the row re-registers a tap listener every time it is bound. A single tap should be handled exactly once, and the home screen should know which section row was tapped.

In onBindViewHolder, the video-row branch builds a fresh VideoThumbAdapter and sets it on holder.recyclerView. That is fine on its own, since setAdapter replaces the old one. It also calls addOnItemTouchListener with a new RecyclerItemClickListener on every bind, and those listeners pile up. After a few rebinds or scrolls, one tap runs AdapterBinding.onItemClick once per stacked listener, so showInterAd is requested repeatedly. AdapterBinding also writes home.clickedPosition from the captured holder's absolute adapter position, so the adapter needs a public int clickedPosition field. Because the listener reads the holder's current position at tap time rather than capturing it at bind time, one listener per RecyclerView stays correct when the holder is reused for another row.

I could keep a reference to the old listener and remove it before adding a new one. The simpler route is to mark the inner RecyclerView with a tag and register only while the tag is null. The tag is set to this adapter. If some other adapter instance ever binds the same view, the existing listener still points at the old adapter. That probably cannot happen here, but it needs a look. A test should bind the same holder twice, tap once, and check that one click reaches the handler and that clickedPosition equals the row's position.